The file-type rules put Word documents in the wrong place: a ".doc" file is treated as a spreadsheet, and Word is matched on a ".word" suffix that real files don't use. Documents therefore get the wrong icon and handling in the lists. Big downloads also seem to report the wrong size once they pass a few gigabytes. The wanted outcome is that ".doc" counts as Word only, spreadsheets such as ".xlsx" count as Excel, and a file's size is its full length however large it is.

The current tests lock in the wrong behaviour. They assert that FileUtils.isExcel accepts "sheet.doc" and that FileUtils.isWord accepts "letter.word", so the suffix tables in FileUtils probably have ".doc" in the Excel set and ".word" in the Word set. I want ".doc" to belong to Word only and ".xlsx" to be Excel. The test should check both sides for "letter.doc": isWord is true and isExcel is false. The ".mov" case nearby shows that one suffix can sit in two sets, so I'll fix the tables themselves rather than rely on the order in which callers check them. I still need to look at the Word and Excel tables and the callers that pick an icon from them.

For sizes, FileUtils.getFileSize probably reads the length through an int, for example a stream's available() or a cast, so anything past the int range gets clipped or wraps. The fix is to return the long from File.length(). To test this without writing gigabytes, I'll make a temp file and grow it with RandomAccessFile.setLength to 3L << 30. The file stays sparse, but its length still reports the full value. The test then asserts that getFileSize returns exactly 3L << 30 and deletes the file. Any caller that stores the result in an int would also need a look.